Two things on the search results side are not pinned down by the search journey tests. When the system rebuilds the results screen, for example on a configuration change, it should come back as one screen showing the same hotels, not stacked on top of a copy of itself. And when results are narrowed to one resort and then sorted by price, only those results should be reordered. Each hotel must stay matched with its own price, and clearing the resort filter must bring back the complete, untouched list. These belong to journeys J7 and J8 and should be held by tests.

The existing tests drive sorting through the UI. They click the resort icon, pick the low-to-high button in the "resortDialog", and compare the hotel names. Nothing checks what happens when Activity_SearchResult is recreated. Nothing checks either how Data_SearchResultData behaves when filtering and sorting are combined. The results activity probably adds its result fragment on creation, so a rebuild could push a second entry onto the back stack. The data class keeps parallel accommodations and holidays arrays, plus a filtered view chosen by setShouldUseFilteredDatas. That leaves a few ways sorting could go wrong. It could sort the full arrays instead of the filtered ones. It could reorder one array without the other. Or it could overwrite the full list with the filtered one.

For the rebuild, I reach the results through the normal beach-dates flow, then use the Robolectric ActivityController and call recreate(). Afterwards I assert that the support fragment manager holds exactly one back stack entry, and that the hotel list equals the one captured before the rebuild. Checking the count directly is sharper than inferring it from what is displayed.

For the sort, I'd rather not go through the UI, because setting up a resort filter there brings in a lot of unrelated flow. Building the data from a small JSON string with Consts.getSearchResultData keeps the case exact. There are three accommodations, ids 1 and 3 in region 101 and id 2 in region 102, with costs 500, 100 and 300. A Data_SearchData with resort id 101 goes through filterToResort, filtered data is switched on, and then resortData is called both ways. With false, accommodation 1 (500) comes first. With true, accommodation 3 (300) comes first, and the cheaper id 2 never appears. The first holiday's accommodationId must match the first accommodation's id after each sort, which is how I check that the pairs stay together. Finally, with filtering switched off, all three accommodations must still be there.

That needs imports for Data_SearchData and Data_SearchResultData. If the data class or the results activity fails these checks, the fix belongs there. I still need to look at how resortData chooses its arrays and how Activity_SearchResult handles a saved instance state.